The photo-library open handler does not build against the rest of the plugin, so `tw.photo.open` cannot be served. Its picker types do not match the AndroidX media types the permission fragment expects, its fragment arguments do not match that fragment's constructor, and the bridge cannot accept the handler as the suspend callable it needs. The handler should compile and plug into the plugin's bridge registration without changing its behaviour.

Today `PhotoPickerLambda` imports `ImageAndVideo`, `ImageOnly` and `VideoOnly` from a `media` package. `PermissionRequestFragment` takes an `ActivityResultContracts.PickVisualMedia.VisualMediaType` as its second argument, so I'll import the AndroidX `PickVisualMedia` variants instead. The fragment's constructor parameters are `requestCode`, `contract` and `resultCallback`. The call here still names them `limit`, `type` and `callback`, so it doesn't resolve. I could rename the fragment's parameters, but other code may construct that fragment, so I'll pass `selectionLimit`, `pickerType` and the `MediaPickerContinuation` by position and leave the fragment alone.

`PhotoLibraryPlugin.attach` is Java and hands the object straight to `ScopedActionFunction`, which probably expects a suspend function value. A plain class with a `suspend fun invoke` isn't one. So I'll make the class implement `suspend (PhotoLibraryRequest?) -> Any?` and mark `invoke` as `override`, as `MediaPickerHandler` does for its own type. The behaviour should stay the same: a null request falls back to a default `PhotoLibraryRequest`, and with no `FragmentActivity` on top the handler returns an empty list without showing anything.

Tests should pin down four things:
- the null-request default;
- the empty-list result when no activity is on top;
- that each picker type maps to the matching AndroidX type;
- that the selection limit reaches the fragment as `requestCode`, because a value above 1 switches to multiple selection.